LoanApplicationConfig implements a Realm proxy interface under a short, unclear name from app.realm.proxy that does not identify the model. It should implement the Realm proxy interface named for its package and class, matching the other models, so the Realm proxy wiring is readable and consistent.

Today LoanApplicationConfig extends RealmObject and implements app.realm.proxy.a3. Nothing in that name ties it to this class or to Realm's proxy interfaces, which are probably named io.realm. followed by the package with underscores, the class name and RealmProxyInterface. So I swap the import and the implements clause to io.realm.com_dalrovex_form_builder_model_realm_model_LoanApplicationConfigRealmProxyInterface. I leave the fields, annotations and the RealmObjectProxy import alone. Keeping a3 under an alias or a wrapper would only preserve the confusion, so I do not do that.

The same renaming has to happen together across the other models, such as FieldGroup, RealmString, Descriptor and SyncStatusRealm, and at call sites, where f0 becomes copyFromRealm and o and s become equalTo and findFirst. Otherwise the build mixes both naming styles. I still need to check that this class's accessor methods match what the new interface declares. The build is the main test: the project must compile with the new interface resolved. After that, I would check that a LoanApplicationConfig with its LoanConfigLevel list still survives a copyFromRealm round trip.